The home widget details screen has fallen out of step with the shared types it uses. The large-extras reference type now carries only its key type. The debouncing click listener now hands over a non-null view. The newer typed serializable lookup also needs a class that is actually serializable. The screen should build again and behave as before: restore the widget view creator and meter tasks from its intent, and dismiss when the button or the surrounding content is tapped.

Right now `HomeWidgetDetailsActivity` reads the meter tasks reference as `LargeExtras.Ref<List<Task>, String>`. On newer SDKs it casts the result of `getParcelableExtra(EXTRA_METER_TASKS, LargeExtras.Ref::class.java)` to that two-parameter type. `LargeExtras.Ref` is now keyed only by `String`, which matches `getTaskFromRef(taskRef: LargeExtras.Ref<String>)` in the other data class, so the declaration and the cast both become `LargeExtras.Ref<String>?`. The widget view creator lookup on the same SDK branch passes `Any::class.java` to the typed `getSerializableExtra`. That method's type parameter is bounded by `Serializable`, and `Any` doesn't meet that bound, so I pass `Serializable::class.java` and keep the same `as? ((ViewGroup) -> Unit)` cast. I leave the deprecated branch and the SDK comparison alone.

Both click listeners override `doClick(v: View?)` and force-unwrap with `v!!`. `DebouncingOnClickListener.doClick` now takes a non-null `View`, so the overrides must match that signature, and `onDismissClick(v)` needs no `!!`. The same signature fix is going into other activities, such as `MoreActivity`. Lookups from a ref now return a nullable task, so wherever this screen resolves the meter tasks ref it probably needs to handle a missing value; I still need to check that. A test should open the screen with a serialized creator and a meter tasks ref on an SDK newer than Tiramisu and check that both come back. It should also confirm that tapping the dismiss button and the main content each dismisses the screen once.